The activity card's monthly minutes/steps view gets out of sync with what the user picked. When the user flips through months quickly, an older month's data can arrive late and be drawn over the current month. When a month has no steps, the steps chart keeps the previous month's bars. The selected Minutes/Steps toggle can disagree with the chart actually shown. Responses that arrive after the user has left the screen can also touch views that no longer exist. The card should always show only the current month's data, with the toggle and the visible chart matching.

Right now `loadMinutesData` recomputes `mFirsLastDate` for `mCurrentMonth` and enqueues a local `Call` with the shared `mActivityDurationsResponse` callback. Nothing remembers which request is current. If the user taps through three months, three responses come back, and each is drawn using whatever `mFirsLastDate` holds at arrival. A slow response for an earlier month can land last and paint its bars against the latest month's date range. The existing comment already admits this.

I keep the latest call in a field, `mDurationsCall`, and have `onResponse` drop any response whose `call` is not that instance. I considered cancelling the previous call instead. With Retrofit, cancelling makes the old callback go through `onFailure`, and that path shows the server-error toast and hides the progress bar. So quick month changes would produce spurious error toasts. Comparing identity is simpler and needs no change to the failure path's messaging.

All four callback handlers also need to stop if the fragment's view is gone. Both the start-date and durations callbacks touch the progress bar, charts and toasts. A response that arrives after `onDestroyView` would otherwise hit stale or null views. A `getView() == null` early return at the top of each handler covers both success and failure.

`initGraphValues` has two display problems. First, when `mStepsValues` is empty the steps chart is not rebuilt at all, so it keeps the previous month's bars. I clear `mStepsBarChart` in that case. Second, the default toggle is picked with `mDurationsValues.size() == 0`. I change that to `<= 2` because the durations values probably carry a couple of entries even for a month with no real minutes, likely boundary entries for the first and last date. If so, the old check never chose Steps when it should. I want to confirm that against `initDurationsGraph` and how the values list is built before relying on the exact bound.

`checkedRadioButton` calls `setChecked` on the two radio buttons, but as the comment notes, that does not fire the `@OnClick` handlers. The radio state can therefore say Steps while the minutes chart is still visible. I call `onStepsClick()` or `onMinutesClick()` directly after setting the checks, so the visible chart follows the selection. I still need to look at those handlers to make sure calling them programmatically has no side effects beyond toggling visibility, such as re-requesting data or re-checking buttons in a loop.

Tests should cover the following:
- Several month changes in a row, with responses completing out of order: only the last request's data should be drawn.
- Destroying the view before a start-date or durations response (success or failure) arrives: nothing should crash.
- A month with minutes but no steps after a month that had steps: the steps chart should end up empty.
- A month with steps but only the placeholder durations: the Steps button should be checked and the steps chart should be the one visible.
- The opposite month, with real durations: Minutes should be checked and its chart shown.